The axis-painting helpers in PrintFigureUtils carry casts that the compiler or IDE reports as unnecessary. The project wants these redundant-cast warnings gone so that real warnings stand out. Axis layout and tick positions must stay exactly the same.

In the horizontal-axis code, two spots compute the offset from the left edge as bounds.width minus minPosition minus gap times (count − 1), wrap the whole result in a float cast, and assign it to a float local. That cast adds nothing. If the operands already produce a float, it is a no-op. If they are integral, assigning to a float widens the same way anyway. So it only triggers the unnecessary-cast diagnostic. Removing it leaves the value unchanged, and the arithmetic inside the parentheses is still evaluated in the same order with the same operand types. maxPosition, j, startPosition and startIndex all get the same numbers.

I leave the other casts nearby alone: the int cast on the negated division, the int cast on zoominratio, and the 1f multiplier. The int casts change the result by truncating, and the 1f multiplier does not force float division because maxPosOffset is already a float, but it is not a cast. The same cleanup is probably going on in other files, and each cast there needs the same check. A test should pin down that tick positions and start indices for a known set of inputs, such as width 300, minPosition 20, gap 50 and count 5, are the same as before.